Every Java binding getter that returns a native UTF-16 string (error messages, export contexts, PMI labels, writer parameters and similar) is written in a wordy two-step style. I want them all in one consistent, compact form, so the generated-style wrappers are easier to read and review. Behaviour and ownership must not change.

Right now each string getter, such as Message and Context on Base_ExportError, first stores the JNI call's result in a local `long cPtr`. It then returns `new Base_UTF16String(cPtr, true)`. The temporary does nothing. There is no null or zero check on it, and every call builds a fresh wrapper that owns its native string. The same pattern repeats across Base_Exception, the BaseError classes, the PMI attribute classes, Base_WriterParameters and RepresentationNameSelector. One of those has an extra pair of parentheses around the `new`. I'll inline the JNI call straight into the constructor argument everywhere. That way every getter reads the same way.

I'm keeping the ownership flag `true` and the existing comments about new owning wrappers as they are. I'm not adding null checks either, since that would change behaviour and isn't the goal here. The JNI call still happens before construction, so the order of evaluation stays the same. Other files probably use the same idiom and still need a look. Existing tests that call these getters and compare the string contents should pass without any changes.